When ranging is stopped from another thread while the periodic ranging task is running, the task can crash or report inconsistently. It checks the manager's ranging region for null, then reads it again several times to filter beacons and fill the callbacks. If the region is cleared between those reads, the task can throw a NullPointerException partway through a tick, or hand listeners a null region for results that were filtered by a real one. Each tick should work with one consistent region from start to finish, so stopping ranging never breaks a tick that is already running.

Right now `run()` reads `manager.rangingRegion` over and over. It reads it once for the null check and five times for the comparison against the default monitor region, which tests the identifier, device address, proximity UUID, major and minor. It reads it again when passed to `getBeaconsInRegion` and `getMultiIdsInRegion`, and again as the first argument to `onRangedBeacons` and `onRangedBeaconsMultiIDs`. A stop on another thread that sets the field to null can land between any two of these reads. If the null check passes and the field is then cleared, the next `getIdentifier()` call throws. If the clear comes later, the listener gets null next to a list that was filtered for a real region.

The fix is to read the field into a local `rangingRegion` once, at the top of `run()`, and use only that local for the rest of the tick. I prefer this to locking on the manager. Nothing in this task holds a lock, and stop and start are on other threads that I would have to change too. The snapshot only needs the reference to be consistent within one tick, and a region that was valid when the tick began is fine to finish with. Whether the field is volatile, or published in a way that makes the timer thread see the stop promptly, still needs a look. The snapshot fixes consistency within a tick, not visibility.

The `rangingActive` check and `manager.rangingBeaconsListener` are still read from the manager. I am leaving them as they are. A stop that nulls the region before the snapshot simply goes down the existing null-region path, which reports unfiltered results. The other ranging task reads its region field the same way, so it should get the same one-read treatment; the manager's own scan task already reads its region once. That other ranging task also hands listeners copies of its lists.

For a deterministic test, I would use a region whose `getIdentifier()` (or another getter) sets `manager.rangingRegion` to null when called. Running the task should then throw nothing, and the callbacks should receive the original region object, not null.